A visitor who holds a manor pass granting the right to place and break blocks still cannot break blocks in someone else's manor while holding an item, because of a right to use items the pass does not give. Breaking should depend only on the break right. Otherwise a pass for building help does nothing unless the holder has an empty hand or gets more rights than they need.

The manor test now checks that a visitor without rights can neither place nor break, that the owner can break, and that the visitor can redeem a pass ("Gate key") and get pass-sourced access. It stops there, so it never checks that the pass grants anything. I think the break is refused when the visitor holds an item. Probably the protection handler treats a left click with something in hand as item use and checks it against the use-item permission before it ever reaches BreakBlock. I still need to confirm this in the handler. The fix belongs there: break attempts should be judged by BreakBlock alone, whatever is held. One obvious alternative is to add a use-item permission to the pass or to grant it alongside break. I reject that because the holder would get far more than the owner chose to hand out.

For the test, I extend the existing scenario instead of writing a new one. The pass request asks for both PlaceBlock and BreakBlock. After the visitor activates it, I give them a dirt block, an ordinary item and not a tool, so the held-item path is exercised. The visitor then breaks the island block at height 63, under the spot the owner already cleared at 64, and the test asserts it becomes air. The earlier assertions still cover the visitor without rights and the owner.